The recharge history adapter still holds a few spots that are hard to read. The dispute request object has a name in inconsistent casing, `mobileapplication`. The PDF export sets its paint colour with a bare integer. The intent that opens the exported PDF is given a bare numeric flag. A reader cannot tell what these values mean without looking them up. I want these spots to read clearly, with no change in behaviour, in line with the naming clean-up going on in the other adapters.

In the dispute submission path, the adapter builds a `getadddispute_dto.MOBILEAPPLICATION` from the user id, transaction id, the text of `DisputeDialog.messageInput` and the token number. It stores this in a local named `mobileapplication`, wraps it in `getadddispute_dto`, and sends it through `apiService.getAddDispute`. The sibling adapters name the same kind of object `mobileApplication`, so I rename this local to match. It is a local variable, so nothing outside the method depends on it. The request stays the same.

In the PDF generation, `paint.setColor(-16776961)` uses the signed int form of opaque blue (0xFF0000FF), which is the value of `Color.BLUE`. I write it as `Color.BLUE`. The colour has no visible effect either way, because the bitmap is drawn with null paint, but the constant at least shows what was meant. In the open-PDF path, `intent.addFlags(1)` is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comment above it already says it grants the viewer read access to the content URI, so naming the constant makes the code agree with its comment. I use named constants rather than adding comments to the literals, because a constant is checked by the compiler and cannot go stale.

`Intent` is already in use in this method. I still need to check that `Color` is imported; if it isn't, I add `android.graphics.Color`. No test is needed beyond a build, because each replacement has the same value as the literal it replaces. A manual check that exporting and opening a dispute PDF still works would confirm the FileProvider grant still lets the viewer read the file.